When the backend can't be reached, the textbook, audio and video section screens keep their loading dialog up forever. The user is stuck behind it and can't use the reload button. The detail screens for a book, video, audio item and paper have the same dialog problem. Their buttons (play, like, favourite, download, comment) also still respond even though no data was loaded. The dialog should close on failure, reload should work once the server is back, and taps on an unloaded detail screen should do nothing. Search results should also stay correct while the user is still typing.

In `ShipinMainActivity` and `WeitingMainActivity`, `onPostExecute` wraps its whole body in a try/catch with an empty catch. `pd.dismiss()` is the last statement inside the try. When the request fails, CONTENT is probably null, and the first thing that touches it (for example `getCount`) throws. Control then jumps past the dismiss into the empty catch, so the `ProgressDialog` stays on screen. The existing comment even warns that pd may never be dismissed. The loading layout with its reload button is already left visible in that case, and that part is fine. The only real problem is the dialog sitting on top of it.

The smallest fix that keeps the success path untouched is to call `pd.dismiss()` in the catch as well. I could restructure to a finally block or add explicit null checks before building the pager. The early setup of popupWindow and gridView has ordering constraints, though, and I'd rather not move that logic around. A dismiss in the catch says exactly what we want: on any failure, close the dialog and leave the reload layout in place. I'll update the comment so it describes the new behaviour. While I'm in `WeitingMainActivity`, the toasts that pass a bare 3 as the duration should use `Toast.LENGTH_LONG`. The same dismiss-on-failure treatment probably applies to `JiaokeActivity`, and that still needs a look.

The detail screens are the second half. Once their dialog closes on failure, the user can tap play, like, favourite, download, or the paper's header actions. Those handlers probably assume the loaded entity exists, and they may throw or start another activity with empty extras. They need to check whether the data arrived and do nothing otherwise. I still need to review each handler in the video, audio, book and paper screens for this.

For tests, I'll add a small helper that pulls the private `pd` field by reflection and waits until it is not showing. The first test loops over the three section activities. For each one it stops `StandInServer`, opens the screen and waits for the dialog to close. It restarts the server in a finally block so a failure doesn't poison later tests. Then it clicks `TextViewbutton_jiazai` and waits for the pager to get children, which proves reload actually recovers. The second test signs in and stops the server. It opens each detail screen and waits for its dialog, taps the action controls on the video, voice and paper screens, and asserts that `nextStarted` returns null for video, voice and paper. The server restart is again in a finally block.

The search test gets two sharper checks. Typing "静" and then immediately "静夜" fires two queries. A slower response for the shorter prefix could overwrite the correct single result. So after the count reaches 1, I wait about a second and assert it is still 1. Separately, after typing a term with no results, the ListView's own `getCount` must equal its adapter's count. A mismatch would mean the adapter's data changed without the list being notified, which Android can treat as an error.

Those two kinds of failure also touch other screens. The play tests should cover pull-to-refresh on comment lists keeping the ListView and adapter counts in step. They should also check that destroying the player screens unregisters the network receiver, stops the background thread and releases the media player. Those fixes live in the player activities and their adapters, not in this test file.